The activities, TagViewer among them, cast every findViewById result by hand, for example (Toolbar) or (TextView). These casts are redundant clutter that the IDE flags. The view lookups should read cleanly and keep the same behaviour and types, so lint warnings stay quiet and the setup code is easier to scan.

In TagViewer's onCreate the Toolbar from R.id.tbartagviewer, the TextView txJudul and the LinearLayout layList are each fetched with an explicit cast on findViewById. The cast carries no information. Since findViewById is generic and infers its return type from the assignment target, the compiler already knows the type, and the cast is only noise. The remedy is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding: that is a bigger structural change, and this is meant to be a pure cleanup.

The same pattern runs through the other activities: BayarTagihan, ProsesTagihan, MainActivity, BelumCatat and KoreksiTagihan. I'll sweep them all. In BayarTagihan the fully qualified R reference can probably become the plain imported R at the same time.

Behaviour shouldn't change. The declared field and local types stay the same, so each lookup still resolves to the same type. A wrong view type in a layout would still fail at runtime, just as it does now. There's nothing new to unit test; the check is that the project compiles and each screen still inflates and wires its toolbar and views as before.